The profile screen's "go to sign-up" directions class implements an unclear interface from `m1` through methods `a()` and `b()`. It should implement the standard AndroidX Navigation directions contract. Then the navigation controller can take it directly and pass the `mode` argument to the auth graph.

Right now `ProfileToAuthGraphDirections` implements `l_2` from `m1`. It supplies its bundle through `a()` and its action id through `b()`. `actionId` is a plain property, not an override. The navigation library expects `NavDirections`, which has an `actionId` property and an `arguments` property. This class does not fit that shape, so it probably cannot be handed to `navigate()` directly. I am importing `NavDirections` under the alias `l_2`. That way the class header stays the same while the real contract changes. `actionId` becomes an override. `a()` becomes an `arguments` getter that builds a fresh Bundle on each access, still with the "mode" key. I keep `b()` as a plain, non-override method so any existing callers still compile.

The "mode" key has to keep matching the argument name the auth graph destination reads. Other call sites that use `a()` or `l_2` from `m1` still need a look. A test should check that `arguments` has "mode" equal to "APP_FULL_SIGN_UP_FLOW". It should also check that `actionId` equals `R.id.action_profileTabFragmentFragment_to_auth_graph`.